The TTA cache in TtaProvider refreshes a route's time-to-arrival by passing the bare literal 268435455, with a comment saying it means "whole route". That number is obscure and could drift from Route's own definition. The call should state its intent by name, with identical behaviour.

When a cache entry is stale or has no TTA and holds a route, the refresh picks getTtaIncludingTraffic for the OPTIMAL traffic penalty mode and getTtaExcludingTraffic otherwise. Both calls pass 268435455 (0x0FFFFFFF), and only a comment explains that this selects the whole route. If Route ever changes its sentinel, this caller silently asks for a partial route. Route already has a WHOLE_ROUTE constant for this purpose, so I use it in both branches and drop the comment, since the name now says what the comment said. Defining a private copy of the constant here would just move the duplication, so I don't.

First I need to confirm that Route.WHOLE_ROUTE really equals 0x0FFFFFFF, so the change is purely cosmetic. Nothing else changes: the cache expiry check, the fallback to m_navigationManager.getTta when there is no route, and the mode selection all stay the same. A test should stub a route and check that, for both OPTIMAL and non-OPTIMAL modes, the matching getTta method receives Route.WHOLE_ROUTE and its result is cached.